The word hint overlay no longer builds or behaves right. The preview window over the board is always created as a system-alert window. That window type is a problem on newer Android versions, and it can differ from the type the control panel window actually got. The class also calls helpers that the rest of the app has since renamed: the permission checker, the free-use counter, the fade-out setting and the board refresh. I want the preview to open as the same kind of window as its control panel and the class to compile against the current APIs. The overlay has to keep working on current devices.

Right now WordHintOverlay builds its preview window with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT hard-coded, in both the narrow bottom-left layout and the full-width layout. The control panel window is created elsewhere, and its type may have been chosen according to the platform version. So the two windows of one overlay can end up with different types. On recent Android releases a system-alert window is probably refused outright, which would break the preview while the panel still shows.

My fix is to read the type from the panel itself: cast mainLayout.getLayoutParams() to WindowManager.LayoutParams and use its type. I prefer this to adding another version check here. The decision about which overlay type to use then stays in one place, and the preview always matches a window the system has already accepted. OverlayPanel gets the same treatment with its rootView, so both overlays follow one rule. The catch is that the cast only holds once mainLayout has been added through the WindowManager. Before that its layout params are null or another class. I still need to confirm that the panel is attached before the preview params are built, in both branches.

The rest is keeping this class in step with renames done elsewhere. PermissionChecker now lives in the billing package, and the full-version query is isVip. The remaining-uses value comes from AppPreferences.getProCounter, which NiceOverlayService also uses now. The auto-fade preference is AppPreferences.isFadeOutOverlay, and BoardView's refresh is refreshTiles. The logic around these calls stays the same. The upgrade button is hidden for full users and otherwise the count is shown. The board is drawn only when the user has the full version or the counter is above zero. The five-second CountDownTimer still fades the preview when the setting is on, and refreshPreview still does nothing when boardView is null.

I should also check that nothing else still calls the old names, such as hasFullVersion, getFreeUseCount, isPreviewAutoHideEnabled or BoardView.refresh. A stale caller would just fail to compile.

A test should check that the preview window's type equals the panel window's type in both the narrow and the full-width layout, including on a recent platform level. It should also confirm three behaviours. A non-full user with a zero counter gets an empty preview container. A full user never sees the upgrade button. refreshPreview is safe to call when no board was created.